In the restriction setup of the MelneDex object window, the local constant passed to every User.setEnabled, User.setText and User.setAddDeleteEnabled call is named `user`. It does not identify a user. It is the number of the restriction section the window belongs to, and the per-control numbers are items within that section. Readers take it for a user ID, which makes the permission wiring hard to follow and easy to get wrong when controls are added. The name should say what the value means, consistently with the technical-data window, and behaviour must not change at all.

In setRestrictions, the window reads the current user's restriction list from AppController.userEnv.currentUser.array. It then applies it to each control through User.setEnabled, User.setText and User.setAddDeleteEnabled. Every call takes a section value (6 here), a per-control short index (1 for accept/delete, 2 for the aircraft-type show button, and so on up to 17 for the no-glider checkbox), and the restriction list. The section value sits in a local constant named `user`. The actual user is already represented by currentUser, so this name suggests the wrong thing. It makes it look as though the permissions are keyed by a user number rather than by a grouping of items.

I am renaming the constant to `group`, which describes a block of restriction items shared by one window. The technical-data window's setRestrictions uses the same pattern with value 7, so I rename it there as well and keep the two in step. I considered leaving the local alone and adding a comment, but the name is repeated in almost twenty calls, and a comment would not fix what the reader sees at each call site. I also considered renaming the corresponding parameters inside User's methods. Those belong to User, so whether they need the same treatment still needs a look, and I am not touching them in this step.

The change is purely a rename. The values 6 and 7, every per-control index, the conditions passed to setEnabled (such as localMelneDex.acType != null, localMelneDex.owner != null and melneDex != null), and the arguments to setText all stay exactly as they are. Nothing is reordered. There are no edge cases in logic. The only risk is a missed occurrence, which would fail to compile because the old local no longer exists, so the compiler catches it. The one thing I must not do is alter a number while editing, since a wrong index would silently grant or deny a control.

A test, if one exists for these windows, should pin down that for a given restriction list, each control's enabled or editable state matches its state before the rename. In practice, compiling both classes and opening each window with a restricted user is enough to confirm nothing moved.